Every Robolectric test class has to remember to clear the leftover login session, and some also have to close leftover screens, or state from the previous test leaks in. Some classes do both, some only one, some neither. Each test should start clean automatically, the way a fresh process would.

LoginTest has a @Before freshSession that calls LoginManager.clear() and ActivityManager.getInstance().finishAllActivity(). NetworkTest and CardTest carry the same method. ManageTest, SettleTest, PrinterTest, SettingTest and HomeTest clear only LoginManager. MemberTest, PayFlow, ECITest and BankCardTest call clear inline before logging in. The cause is that these singletons outlive a test while Robolectric makes a new application for each test. Any test class without the boilerplate inherits a stale session or open activities.

Rather than pulling the duplicated method into a base class or a JUnit rule, which each class would still have to opt into, I'm resetting both singletons in TestWangCaiApplication.onCreate(). It runs before every test. I'm placing the reset after TestSupport.server() and before super.onCreate(), so the app sets up its own state on top of clean singletons. Then every per-class @Before and inline clear goes, along with the imports that become unused. A test should pin down that a login in one test does not show up as a session in the next.